AppPreferences is moving from property-style reads (userId, theme, mobile, serverToken, selectedGoalId, isLoggedIn, isMobileVerified) to accessor calls. Every caller, including the similar-doubts repository, needs to move with it so the app builds and ownership checks behave the same.

In this repository, isCurrentUser returns false for a null user and otherwise compares user.id with the stored user id using equals. The item mapping sets canBeDeleted when item?.user?.id equals the stored id, and canBeReported when it does not. These reads go through AppPreferences.userId. Once the preferences object exposes getter functions, each of these reads becomes a call to the accessor. The comparisons themselves stay as they are. I am making the same switch at every call site rather than adding a property that forwards to the getter. A forwarding property would keep two ways to read the same value, and the rest of the codebase is moving to the call form anyway.

The risk is nullability. The comment next to the mapping says a null user id matches a null stored id. That holds only if the new getter still returns a nullable String and does not fall back to a default such as an empty string. I need to check its signature before relying on it. Tests should pin down the following:
- isCurrentUser is true for a matching id and false for a null user.
- canBeDeleted and canBeReported are correct for matching ids and for differing ids.
- Both flags behave as expected when the item's user or the stored id is null.